The clip list's shared tap handling asks the clip list's listener things it cannot answer yet. It needs to pass the tapped position and let the screen decide whether the selection moves. It also needs to report menu, delete and action-stopped events, and to redraw a single row. Screens that already implement the listener should keep working without edits.

Today the listener inside ClipListAdapter has only onClipClick(clip), onClipLongClick(position, clip) and onMoreSettingsClick(clip). The adapter has indexOfClip, which returns -1 when the clip is absent, but no way to redraw one row. The shared MultiClickListener, for kind 6, now calls onClipClicked(position, clip) and moves selectedClipId only when that call returns true. It then looks up the old and new indexes and skips any that are -1. It probably redraws those rows through the adapter, so the adapter needs a small refreshItem(position) that calls notifyItemChanged.

I add the new callbacks as default interface methods instead of abstract ones, so every existing implementer still compiles. By default onClipClicked forwards to onClipClick and returns true, which keeps today's behaviour where a tap always selects. The two menu callbacks forward to onMoreSettingsClick. Delete and action-stopped do nothing unless a screen overrides them. Tests should check four things: the default click forwards and returns true, and a false return leaves selectedClipId unchanged. The menu defaults reach onMoreSettingsClick. An index of -1 never gets redrawn. I still need to look at which screens should override the veto.